Zero-argument callbacks are typed in several different ways across the codebase: NullaryFunction, Callback0, oe0, and a run() or a() method on some actions. The generator seed in PersistentIterator is cast to one of these. All of them should use the standard Kotlin zero-argument function type, so lambdas pass between components without wrapping or mismatched casts.

When the index is -2, PersistentIterator takes the first value by casting generator.seedFunction to NullaryFunction and invoking it. Later values come from the UnaryFunction nextFunction, fed the current value, and a null result ends the sequence. Other classes are already moving to Function0. StateAction, LaunchFlowAction and StepTask now implement it with invoke(), and DialogConfirmButton builds its onClick as one. A seed created as a Function0 lambda would probably make this NullaryFunction cast fail at runtime. The cast has to follow the same type.

I'll import kotlin.jvm.functions.Function0 and cast the seed to it. The seed-then-next flow and the null-terminates rule stay exactly as they are. nextFunction keeps UnaryFunction. Whether that one-argument type should move too probably needs a separate look. Everything that builds a generator's seedFunction still needs checking, so that each one really supplies a Function0. A test should run a generator with a Function0 seed and confirm the first element is the seed, later elements come from nextFunction, and iteration stops at null.